The ad-free purchase state on GAdManager is read through a method call, isPurchased(), which feels unidiomatic in Kotlin. It should be exposed as a plain isPurchased property, and every ad class that checks it should compile and behave exactly as before.

Right now every ad entry point asks GAdManager.isPurchased() whether the user has paid to remove ads. In GInterstitialAd there are three such checks, each placed after the AdsConfiguration.setOffAd check: one reports an error through gAdlistener, one returns silently, and one calls onNext with "User is on Pro Version". GBannerAd, GCollapsableBannerAd and GNativeAd have the same guard. I am turning the purchase state on GAdManager into a property, so each call site has to read isPurchased without the parentheses, or it will stop compiling.

I am keeping a property rather than adding a second accessor, so callers have one way to read the value. Each branch, its order and its message text stay the same. Only the access syntax changes. Any other caller in the project that still uses the method form needs a look too. A test should check that, with purchase set true, each interstitial, banner and native load returns early with the same callbacks and messages as before.